The mail web API calls (mail operations, fetching an attachment, checking for new mail, loading the mail list) cast the passed-in context to an oddly named type, `com.trello.rxlifecycle.a_2`, so they can bind each request to the activity lifecycle. It is unclear what that type is, and it is probably not something the rest of the app can rely on. Every request here should instead be tied to the activity through RxLifecycle's normal activity lifecycle interface. Requests should still be dropped when the activity is destroyed, and the app's other web API classes should follow the same approach.

Right now each of the four mail calls builds an observable from `mailApi`, casts `context` to `com.trello.rxlifecycle.a_2`, and composes `bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes on `Schedulers.io()`, observes on the main thread, and hands results to a `ResponseSubscriber` or `ListSubscriber` with a retry command. The only thing tying these requests to an activity is that cast. Its target type has a name that says nothing about its role, and I can't be sure it is a real public RxLifecycle type. I'd rather not depend on it.

The type that plainly names what the code needs is `com.trello.rxlifecycle.ActivityLifecycleProvider`. It is the RxLifecycle interface for activities, and it exposes `bindUntilEvent` for `ActivityEvent` values. So I will swap the cast target and leave everything else as it is: the DESTROY binding, the schedulers, the subscribers and the retry wiring. I'll keep the fully qualified name inline, as the current code does, so the import list doesn't change. Another option would be to change each method to take the provider type as a parameter and drop the cast. That would ripple out to every caller that now passes a plain `Context`, and the retry actions also carry the context along, so a straight cast swap is the smaller and safer step.

The edge case stays the same. If a caller passes a context that doesn't implement the interface, the cast throws a ClassCastException, just as it does now, and the decoration code's comment already notes that behaviour. The activities the app passes in need a look to confirm they extend an RxLifecycle base class that implements `ActivityLifecycleProvider`. If they don't, this change turns a working cast into a crash.

The same cast appears elsewhere, so the change has to be made consistently. It is in the shop, game, pay and decoration web APIs, and in `MainViewModel`, which imports the type and uses it for the delayed login-success flag. A test should check two things. First, a call made with an activity that implements the provider delivers its response to the listener and is unsubscribed once DESTROY is emitted. Second, passing a context that doesn't implement the provider still fails with a ClassCastException.